Several small logic slips in the soccer field simulation make play behave oddly. The pass-target check tests the wrong player's role. A lane check clears the wrong side flag. The goalkeeper's retargeting compares against the wrong team. One movement condition checks the east rebound twice and never the west one. When an actor update throws, the update loop can get stuck on the same entry. Each of these should behave as its surrounding logic plainly intends.

Going through SoccerField, I find a set of copy-paste slips. In the retargeting block, the condition reads `nextTarget.side` but then checks `targetPlayer.role != 4`. It is the next target whose role matters, so it should check `nextTarget.role`. In the free-lane logic, one branch on the right side sets `leftFree = true` just before returning. Its sibling branches set `rightFree`, so this one should too. Otherwise the left flag flips spuriously and the right flag stays stale. In the keeper branch, which requires `player.side == homeGoal.side`, the handoff to `nextTarget` checks `nextTarget.side == awayGoal.side`. A home keeper passing should hand to a home teammate, so the comparison belongs to `homeGoal.side`.

The mode-1 movement condition lists `reboundEast` twice and omits `reboundWest`. An actor rebounding west therefore does not get the back-off step while the ball is out or a goal has been scored. I replace the first duplicate with `reboundWest` rather than rewriting the whole expression. That keeps the existing precedence of `!ballOut && !goalScored || ...` unchanged.

In the update loop, the catch block only prints the error. The `index` is not advanced in the catch, so if the failing entry keeps throwing, the loop probably never moves past it. Incrementing `index` in the catch skips the bad entry. Before settling on this, I need to check that the normal path doesn't also increment after the point where the exception was raised, so nothing is skipped twice. Tests should cover several cases: a west rebound producing a back-off step, a home keeper passing only to teammates, the right-lane flags after the relevant branch, and an actor that throws during update still letting the later actors update.